In the English search tab, tapping the control that shows or hides the index selection content should toggle that panel between shown and hidden. The click handler assumes the panel is a chip group, which probably no longer matches the layout, so the tap can fail instead of toggling. The toggle should work whatever kind of view the panel is.

In ClickDispatcher, the case for id 1 runs against SearchEnglishTabFragment. It looks up R.id.ll_index_selection_content through findCachedViewById and casts it to ChipGroup three times: once to read visibility and once in each branch to set it. If that id now belongs to a different view type, which the "ll_" prefix suggests (probably a LinearLayout), each cast throws a ClassCastException on tap. Nothing in this handler needs ChipGroup. It only reads and writes visibility, and that lives on View. So I can drop the cast and the ChipGroup import instead of changing the layout to fit the code.

The lookup can return null, so I assert non-null with !!. A missing view then fails loudly, the same as the failed cast did, rather than being skipped silently. The toggle rule stays as the comment describes it. VISIBLE becomes GONE, and any other state, including INVISIBLE, becomes VISIBLE. A test should click this control in the fragment and check that the panel goes from VISIBLE to GONE and back to VISIBLE without throwing.